When the share proxy activity is destroyed and recreated while the system chooser is still on screen (after a rotation or another configuration change, for example), it opens the chooser a second time. The user ends up with a second chooser stacked on top of the first. The caller can also lose track of which result belongs to which share. What I want: a recreated proxy does not start another chooser, and the result of the chooser that is already open still reaches the caller's result receiver. A test should cover this recreation case.

Today MRGSShareActivityProxy reads its options in onCreate and then restores resultReceiver from the intent data. It goes on to build the share intent through ShareIntentFactory.createShareIntent and starts the chooser for a result. That path runs the same way whether or not savedInstanceState is null. So when the activity is recreated under an open chooser, the whole path runs again and a second chooser is started. The first chooser's result is still delivered to the new instance through onActivityResult, because Android keeps pending results across recreation. The second launch is simply redundant.

The smallest fix is to return early from onCreate when savedInstanceState is non-null. The return goes right after resultReceiver has been read from the intent, so the recreated instance still has the receiver it needs in onActivityResult. I prefer this to saving a "chooser already started" flag in onSaveInstanceState. A non-null saved state already means this instance is being restored rather than started fresh, and the intent extras are re-delivered anyway, so a separate flag adds nothing.

One edge case still needs a look: a proxy could be recreated after its chooser result has already come back but before it finishes. I'd expect it to finish in onActivityResult, so that window should not normally exist. Whether the validation that runs earlier in onCreate behaves correctly on recreation also deserves a quick check. Nothing else in the proxy's control flow needs to change.

In the test, the share helper has to keep the ActivityController it uses to build the proxy in a field, so a test can call recreate() on it. The new test shares with a ResultReceiver that records its result code, then recreates the proxy. It drains every activity the recreated instance started for a result and asserts that none of them is an ACTION_CHOOSER intent. Then it feeds RESULT_OK back for the original chooser through receiveResult and asserts that the receiver got RESULT_OK. That pins down both halves of the requirement: no duplicate chooser, and results still flow to the caller.